Avatar loading in the IM screens (contacts, member lists, group lists, sessions, join requests, red-packet headers) goes through the shared comm module's image loader singleton. It should instead go through the IM kit's own photo helper, so IM avatar display is consistent and owned by imkit.

Right now this contacts adapter binds each friend row by choosing the remark or the user name, then calls ImageLoader2.getInstance().displayAccountContext with the view's context, the friend's photo URL and the avatar view. The same singleton call appears in many other IM adapters, activities and views. The need is to route all of them through com.talnoza.imkit.util.image.PhotoUtils, which offers static displayAccountContext and displayGroupContext with the same argument order. I could wrap ImageLoader2 in place, but switching callers directly keeps the IM code independent of the comm loader's singleton.

For this file it is an import swap plus one call-site change. The name and remark logic stays as it is. What needs checking is whether PhotoUtils handles null or empty photo URLs and placeholders the way ImageLoader2 did. Any test should confirm the avatar still gets the account placeholder for a friend with no photo.